In the audio recording screen, if the system cancels a press-and-hold gesture on the record button, for example when the parent steals the touch, recording never stops and stays running. Leaving the screen also keeps the manager's listener registered on the activity. A cancelled gesture should end recording the way a release does, and closing the screen should stop callbacks reaching it.

The touch listener on the record button handles only ACTION_DOWN, which calls startRecord on the AudioRecordManager singleton, and ACTION_UP, which calls stopRecord and then tears the session down so the next press starts fresh. ACTION_CANCEL falls through and is ignored, as the comment says. When the gesture is cancelled, recording is left running and the next press probably hits a session that never ended. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way a cancel gets the same stop-and-destroy path instead of a separate one that could drift from it. I also need to update the comment, which currently states that cancel is ignored.

Second, the manager is fetched through getInstance(this) and keeps the listener the activity gave it. Because it is a singleton, it probably outlives the activity. Clearing the listener with setAudioRecordListener(null) in onDestroy, before calling super, stops callbacks from reaching a destroyed activity. I still need to check that the manager handles a null listener without crashing. A test should send DOWN then CANCEL and assert that stopRecord runs, and check that no callback arrives after the activity is destroyed.